Several catch blocks and code paths build log-style message strings with StringBuilder and then throw the result away. Nothing is logged, so the code only wastes allocations and misleads readers into thinking errors are reported. These dead message builders should be cleaned out, and behaviour should stay the same.

In ConfigInfoImpl, the methods getListOfValues, getLongValue, getFloatValue and getBooleanValue each wrap their lookups in try/catch. The catch builds a StringBuilder from a label and e.getMessage(), never uses it, and then the method returns null. The same unused-builder pattern appears in SdkAccess, the push-token listener and the synchronization classes. The likely cause is a logging call that was stripped and left only its argument behind. Calling e.getMessage() and append has no side effect that matters, so removing the expressions cannot change return values or control flow.

One option is to turn these into real log calls. I am not doing that here, because it would change what gets output and would be a separate decision. Some catch blocks and if-bodies become empty after the cleanup. I leave them as they are so that exception swallowing and the null fallbacks stay unchanged. A test should check that each getter still returns null when apiConfigManager throws.